Chat list rows in selection mode invoke their selection callbacks backwards. Ticking a row asks canDeselectRoom, and unticking reports onRoomSelected. Ticking should report the selection, and unticking should ask first, so that any listener implementing these callbacks by their names behaves correctly.

Right now RoomViewHolder's click handler calls onRoomSelected when the checkbox is already checked. When it is unchecked, it toggles only if canDeselectRoom returns true. That is backwards. Without a callback, a row can never be ticked. A listener that refuses deselection ends up refusing selection instead. ChatSelectorActivity still works only because its listener follows the inversion: canDeselectRoom adds to picked and the strip, and onRoomSelected removes. Other listeners written against the callback names are probably broken. I want to flip the condition in the holder so it matches the names, and fix its comment, rather than keep adapting callers.

Once the holder is flipped, the selector's listener has to swap its bodies. onRoomSelected will add to picked and call strip.addRoom. canDeselectRoom will remove, call strip.removeRoom, and return true. Otherwise the selection strip would invert. Other implementers of RoomSelectionListener still need a look. The test should click a real selector row twice with a recording listener that refuses deselection. It should see "tick" and then "untick" for that room, and the checkbox should remain checked after the refusal.